When several threads block in StreamBuffer.read() on an empty buffer and the last feeder stream closes, only one of them wakes up and gets END_OF_FILE. The others stay blocked forever. Every waiting reader should see the end of stream once the last feeder closes.

Today removeFeeder drops the feeder from feederList and calls notify(). That wakes exactly one thread waiting on the buffer's monitor. The readers probably wait inside read() until data arrives or the buffer reports closed. A single wakeup is enough when there is one reader. With two or more, the rest are never signalled again, because nothing else writes or closes after the last feeder is gone, so they hang. Switching to notifyAll() is the direct fix. Closing is a broadcast event that every waiter has to observe, and a woken reader that finds the buffer still open just waits again. A possible cost is extra wakeups while other feeders remain.

The test should start two reader threads on an empty buffer that has one BufferOutputStream attached. It waits until both are in the WAITING state, then closes the feeder, joins both with a timeout, and asserts that both results equal END_OF_FILE. I mark the readers as daemon threads so a regression fails the assertion instead of hanging the test run.